A manager logging in with the shipped role 1 is granted that role's permissions, but the navigation menu (/mgrmenu) does not reliably show every menu the role holds. The navigation should list exactly the role's menus, so users can reach what they are permitted to use.

The existing login test proves that a user with role 1 logs in, gets role 1 back in the response, and is permitted "user:editnotice" and "user:addmgrrole". It never checks what the navigation returns, so a mismatch between the role's menus and what the menu endpoint builds goes unnoticed. The cause probably sits in how the shipped role's menu links are seeded or how the user menu is assembled. I still need to look at that code before settling the fix. The role editor has the same need: its listRoleMenu view should mark each held menu with state 1.

For the regression check I inject MgrUserController into the login test. Right after the permission assertions, I compare mgrUserController.userMenu(request).getList().size() with mgrRoleRepository.findOne(1L).getMgrMenu().size(). Comparing against the repository, not a hard-coded number, keeps the test valid if the shipped menu set changes. It does mean the test only catches count mismatches, not a wrong menu swapped in for a right one.